FlightSearchFragment is full of bare numeric literals passed to Android and Java APIs: intent flag values like 335544320 and 67108864, dialog button ids -1, -2 and -3, result code -1, Calendar field 6, visibility 0, orientation 2, thread priority 10, preference mode 0, and string keys such as "android_id" and "android.intent.action.VIEW". Comments have to explain what each number means, and a reader cannot check them at a glance. I want these replaced by the framework's named values, with no change in behavior, so the fragment is easier to read and review.

Right now the fragment calls platform APIs with raw integers and strings. getSharedPreferences gets mode 0. Calendar.add gets field 6, both for the default departure of tomorrow and for the default return two days after departure. Intent flags are 335544320 when sending the user to TiketTabActivity because the token is empty, and 67108864 when starting the flight list screens. AlertDialog.setButton gets -1, -2 and -3. onActivityResult compares resultCode to -1 for all four request codes. The banner layout uses setVisibility(0) and checks orientation == 2. The config task sets thread priority 10. The device id lookup passes "android_id", and the update dialog builds an intent from "android.intent.action.VIEW".

The problem is only readability. Each number matches a documented constant, but a reader has to know the mapping or trust a comment. Some comments exist only to translate: "The field 6 is Calendar.DAY_OF_YEAR" and "A result code of -1 is Activity.RESULT_OK". Named constants make those explanations unnecessary. Those comments should be reworded to describe intent, for example that only RESULT_OK results are applied, and not be left repeating the number.

The mapping I am relying on: Context.MODE_PRIVATE is 0. Calendar.DAY_OF_YEAR is 6. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FLAG_ACTIVITY_NEW_TASK is 0x10000000, so together they make 0x14000000, which is 335544320. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. Activity.RESULT_OK is -1. View.VISIBLE is 0. Configuration.ORIENTATION_LANDSCAPE is 2. Thread.MAX_PRIORITY is 10. Settings.Secure.ANDROID_ID is "android_id". Intent.ACTION_VIEW is "android.intent.action.VIEW". Because every replacement is a compile-time constant with the same value, the bytecode stays the same.

I could have added a small set of private constants in the fragment. But the framework already names these values, and a second set of names would just add another mapping to check. I also considered removing the wrapping comments entirely, but the one about the default departure still explains why it is "tomorrow at the current time of day", so I keep it in a reworded form. The -1L sentinels from the date picker extras stay as they are. They are this app's own convention, not a framework constant, and the comment there already explains them.

The only supporting change is imports. Activity, Context and Configuration need importing. Intent, DialogInterface, Calendar, Settings and View already appear to be in use in the file, though View's import still needs a check. I should also make sure no local name shadows Context or Activity inside the inner classes.

There is little to test beyond confirming nothing moved. A build should compile cleanly. A quick check should confirm the default departure is still one day ahead and the default return two days after it, that picker results still apply only on RESULT_OK, and that the retry, update and later buttons still land in the same dialog slots. Finally, the token-empty redirect should still clear the top of the stack in a new task.